StockDishFragment and many other classes reach EventBus through unclear one-letter calls such as a(), b() and c(), which are hard to read and check. They should use the library's named API, getDefault, isRegistered, register and unregister, with the same registration behaviour as today.

Today StockDishFragment registers with the default bus in two places: at setup, right after presenter.register(), and in onVisible. Each time it first checks that it is not already registered. In onInvisible it unregisters, but only if it is registered. The trouble is that every step goes through a(), b(this), a(this) and c(this). A reader has to work out that these mean the default instance, the registration check, register and unregister. They probably also do not match the library's public method names. I map each call one-to-one onto getDefault(), isRegistered(), register() and unregister(). I keep every guard and the visible/invisible pairing exactly as they are.

I could move the guarded pattern into a shared helper, since BaseEventSubscriber already wraps it. That would change structure across many classes, so I am keeping this a plain renaming. The guards still matter, because registering the same object twice on the bus probably fails. The same edit is needed in the other fragments, in the activity, in ZoomLinearLayout and in BaseEventSubscriber. BankYanFragment uses the fully qualified class name. The lifecycle overrides named e(), y(), z() and v() stay untouched. A test should show that repeated visible/invisible toggles register and unregister the fragment once each without error, and that events reach it only while it is visible.